The browse-job tests borrow generic helpers such as waiting on a condition and reading the next started activity from the `Browse` list-browsing helper. That muddles what each helper is for. Generic UI waiting and intent checks should sit in a shared testing utility that every test suite can reuse.

Right now ArticlesTest calls `Browse.waitFor` to poll until the latest toast reads "分享成功". Its sibling tests also lean on `Browse.next`, and ProductPageTest keeps its own private `text` helper. None of these have anything to do with browsing rows in a list. I'm moving the UI-level helpers (waiting, reading the next started intent, reading a view's text, and a combined "started this activity" check) into a `com.velnotec.testing.Ui` class next to `Backend`. `Browse` keeps the list-specific calls such as `dataRows`, `row`, `tapRow` and `signIn`.

In this file the change is small. I import `Ui` and switch the toast wait to `Ui.waitFor`, keeping the same Callable and the same assertion. The other browse tests need the same renames. Where a test keeps the next intent in a variable and then asserts its class, I'll use the single `Ui.started` call. I still need to check whether `Browse.waitFor` and `Browse.next` have other callers before I remove them. Every test should keep its current assertions and still pass.